The JjrActivity screen uses one-letter calls and overrides that no longer match the base activity or the libraries. `getLayoutRes`/`initViews` and calls such as `topbar.o`, `topbar.k`, `jiAdapter.R` and `jiAdapter.U` do not fit the current APIs. The screen needs to compile again and keep working: empty title, back button, empty-state view and list refresh.

Today JjrActivity overrides `getLayoutRes` and `initViews`. Some other activities extending AdActivity (CalcActivity, AddActivity) already override `initView`, so these two hooks probably are not what the base class calls. This screen's layout and setup would then never run, or the @Override annotations fail to compile. The body also calls unclear single-letter methods. `topbar.o` and `topbar.k` on the QMUI topbar are really setting the title and adding a left image button. `jiAdapter.R` and `jiAdapter.U` on the BaseQuickAdapter-style adapter set the empty view and replace the list.

I rename the overrides to match the base class and switch to the readable library calls. I pass the same arguments, so behaviour stays the same: empty title, back icon wired to `onBackClicked`, `empty_ui` as the empty view, and `refreshList` pushing `jiRiList` into the adapter via `setList`. NlActivity, HbActivity, YyActivity and the calendar fragment need the same treatment, and their other calls (Glide, dialogs, listeners, `@BindView` ids) get the same cleanup. A check should confirm the layout inflates, the back button finishes the screen, and an empty list shows the empty view.